Updating stored collection checksums cannot be started without a concrete list of collection IDs, even though the checksum lookup it calls is given an app number and IDs. The checksum-check callback is also forced to return nothing. Callers should be able to leave the IDs out and pass a checker that returns a result, so these database jobs line up with the nullable progress types the task runner now uses.

Right now UpdateCollectionAction requires a non-null IntArray of ids and hands it straight to collectionDatabase.GetChecksums(appNum, ids), with appNum already nullable. Its checkCollectionChecksums callback is typed to return Unit, so any checker that produces a value has to be wrapped. Elsewhere the task plumbing is moving to nullable, typed signatures: submit and DatabaseTask now take ((Int?, Int?, String?, Boolean?) -> Unit) -> Any?, and SendMessage accepts a nullable handler. This action's parameters are stricter than what its callers probably want to pass.

I'm making ids an IntArray? and widening the callback's return type to Any?. That is looser than adding an overload or a wrapper lambda at each call site. GetChecksums has to accept a null ids argument, and what a null means there, probably all collections for the app, still needs a look. A test should run the action with null ids and with a checker that returns a value, and check that the checksum map still reaches the checker.